The DOM helper calls that write repeated child elements are hard to follow because their names say nothing. In the presence service's four request calls, the line that writes the list of contacts reads as DomHelper.c(...), so a reader has to look up the helper to know a list is being appended. The same unclear names appear in every response and client class that writes or reads element lists. I want these call sites to say what they do, with no change in behaviour.

Each of the four inner call classes in IcsPresenceService builds its request element the same way. It writes fwSessionId and loginName through the service's own b helper, then hands the contact list to DomHelper.c with the element name "contact" and a null third argument. It then sends the envelope through i(env).b and casts the first child of the result. The only thing wrong here is readability. The helper name c carries no meaning, while its companions i (read child elements by name) and e (append a single object) are just as unclear.

I am renaming the helpers themselves rather than wrapping them: c becomes appendList, i becomes childElements, e becomes appendObject. A wrapper would leave two names for one thing, and the old letters would keep spreading. The rename means every caller across the project has to move in the same change. That includes the response classes for rights, profiles, messages, buddies, groups, directories and presences, plus ForwardRoute and IcsContactProfileClient. Otherwise the build breaks. In this file only the list-append call occurs, four times, and the arguments stay exactly as they are. Calls like b and i on the service itself are a separate naming problem and stay untouched here.

Nothing about behaviour should shift. The first-child cast, with its ClassCastException on non-Element nodes and its null result for a missing child, stays as it is. A test should pin this down: each of the four calls still serializes one "contact" element per list entry, in order, alongside fwSessionId and loginName. A round trip through a response class that uses childElements should still yield the same items.